The file details dialog reads the wrong fields of an audio item. It uses the field called artist as the file path, album as the file name and id as the track length. The code only works because of comments that explain this mapping, and anyone who reads the fields at face value will get it wrong. The dialog should take the path, name and duration from fields that actually say what they hold. It should show exactly what it shows today: name, path, size, format, bit rate, sample rate and length.

Today the dialog builds a File from audio.artist. If that file exists, it fills the name, path and size rows and tries to read the audio header. On success it returns early, with the length taken from the header. If the file is missing, the name row comes from audio.album. Whenever the header read fails or the file is missing, the length row is formatted from audio.id. None of this is actually broken. The problem is that the Audio model's fields are misnamed for what they carry, and comments are holding the meaning together.

I'm renaming the fields on the model itself rather than adding more explanatory comments. In this dialog that means audio.path, audio.name and audio.duration. The comments that exist only to say "the path is in artist" go away. The ones that describe control flow stay, reworded: a successful read returns early, and a failed read falls back to the stored duration. A rename on Audio breaks every caller. The mix adapter and the single-player dialog use artist, id and album in the same way, the main audio adapter uses artist and id that way, and probably other places do too. They all have to move together. Video appears to have a similar mismatch: its title field is passed to getSize and its id is formatted as a duration. That gets the same treatment.

One thing needs care. Some existing field may already hold a different meaning, such as the single-player dialog's use of audio.title. That has to map to its true meaning, which looks like the extension, and must not be renamed blindly. The behaviour I want pinned down: for an existing readable file, the rows come from the header. For an unreadable file, the length comes from duration. For a missing file, the name row shows name and the length shows duration.